Opening the app on a device that still has a version-1 activity database fails during the upgrade. The step that builds the daily summaries from the stored days never finishes, so the user loses their step history, or the app can't open its database at all. Users upgrading from the oldest version should keep their past days, with each day's total steps summed into the summaries table, just as newer installs have.

In onUpgrade, when oldVersion is 1, the code creates the summaries table. It then loops over ActivityMonitorEntriesTable.getAllActivityDays(db), and for each day it builds a new ActivityDailySummariesTable(this) and calls addOrUpdateSummaryForDay. That table object is tied to the helper, so it probably asks the helper for a writable database. The helper is in the middle of upgrading and can't hand out its database, so the call fails and the upgrade is aborted. The fix is to write each summary through the db handle onUpgrade already has, in the same form addOrUpdateSummary produces. That means a ContentValues with "day" set to the 6 AM timestamp of the day, formatted to the minute by SqlDateUtils, and "totalSteps". Replication columns are filled in through ReplicationUtils.fillReplicationColumnValues, using the current replication generation from ReplicationSettings. Then db.replace writes the row. I could add an overload on the summaries table that accepts a db, but keeping the write inline avoids changing that class for one migration path. The cost is that the column layout here has to stay in step with addOrUpdateSummary, so the comment says so.

This runs before the version-3 step, which still expects the summaries to exist. The test should build a version-1 database: save a day with 1234 steps, drop the summaries and upload-status tables, set the version to 1, and reopen. It should then assert that ActivityCache's total steps sum is 1234.